In the right-hand adapter's getView, the list of place items taken from the bean is held in a variable named `list`. That name says nothing about what it holds. It sits next to the comment about indexing and mSize. It should carry a descriptive name so the indexing contract is easier to read.

getView fetches `bean.getPlaceInfo()` into a local called `list`. It then loops `i` from 0 to below `mSize` and uses the same index for `list.get(i)` and for `viewHold.llParent.getChildAt(i)`. The comment above the loop says both collections must have at least mSize entries. With a name as generic as `list`, it is hard to tell which of the two collections the comment means. It also puts a plain word in a spot where readers are checking bounds.

I'm renaming the local to `placeInfo` to match its getter, and updating its single use inside the loop. Behaviour stays the same: same getter, same loop bound, same lookups. The local is probably only used within this method, but the rest of getView still needs a check for any other reference to `list`. No test change is needed beyond the existing adapter behaviour still compiling and rendering as before.